Several fields in the shared app configuration class have names that say nothing about what they hold. The Umeng app key lives in a "theme" field, the reporting route in a "retry limit", the ad-retry delay in a "status code", the package name in a "file cache path", and so on. Comments in the SDK entry class keep having to explain the mismatch, and the toasts already print the intended names. Anyone filling in the per-game config can easily set the wrong value. The fields should be named for their real meaning, with behaviour and defaults unchanged.

Right now ZJSDK reads AppConfig fields whose names have nothing to do with how they are used. themeName is the Umeng app key. It gates MobclickAgent.onEvent in both onEvent overloads and in onActivityCreated, and it is passed to UMConfigure.init. fallbackText is the fifth argument to that same init call. retryLimit decides whether reportVideoByMode sends the form report (0) or the JSON report (1), and a value of 0 also makes reportJuliangRegister, reportJuliangActivate and reportUserActivate return early. statusCode is the millisecond delay before a pending ad is retried on resume. fileCachePath is sent as "pkgname". configVersionTag is sent as "tf_channel" and returned by getTfChannel. buildTag is "game_code" and also fills the click-log URL path. loggingLevel is the run mode: 1 skips reportUserVideoLog, and reportUserActivate only runs at 0.

The code itself shows that the names are wrong. The toasts already say "AdConstants.UMENG_APP_KEY" and "AdConstants.REPORT_SOURCE", and one skip message says "RUNMODE!=0". The doc comments on these fields are also misleading. retryLimit is described as a plain count, and statusCode as "no status recorded yet". So the fix is to rename the fields to what they mean: umengAppKey, umengPushSecret, reportSource, adRetryDelayMillis, packageName, tfChannel, gameCode and runMode. I will rewrite the field docs to describe the real semantics. One option is to keep the names and add more comments, but the comments in ZJSDK already do that, and the confusion remains. Another is to wrap the fields in getters, but that adds churn without fixing the naming, so I prefer the direct rename.

Behaviour must not move. The defaults stay as they are: reportSource stays 1, adRetryDelayMillis stays -1 (so a resume retries at once), runMode stays 0, and the push secret stays null, as the only String that defaults to null. The comparisons stay exactly as they are: reportSource == 0 or 1 in reportVideoByMode, the <= 0 and >= checks against the time since pause, and runMode == 1 versus != 0 in the two reporters. I also need to check whether anything reaches these fields by name rather than through Java references, for example a config loader or a caller of the @Keep methods. A pure Java rename would not catch that, so it still needs a look.

Other files change with this. AdConfig.init assigns these fields, and it currently writes "<APP_KEY>" into language, which is probably meant for adAppId. DevUtils.getDevId and UpdateCheckTask read the package name. The banner, native and reward callbacks log nativeAdUnitId, and the reward one even carries a comment admitting the ID is wrong. They should log bannerAdId instead. Once the rename is done, I will check whether nativeAdUnitId, mediaHost, appSecretKey, language and fileCachePath have any readers left, and remove the ones that no longer do rather than leave misleading leftovers. The remaining files that touch these fields still need to be found and updated in the same pass.

Some edge cases need attention. The comments inside ZJSDK mention the old names in prose, for example "only when an app key (themeName) is set" and "buildTag fills the %s path segment". These need updating as well, or they will point at fields that no longer exist. Toast text that already uses the AdConstants names can stay as it is.

Tests should pin down the following points:
- reportVideoByMode sends the form report for 0, the JSON report for 1, and nothing for any other value.
- The Juliang and activate reporters do nothing when reportSource is 0.
- A resume with a pending ad retries immediately when the delay is -1 or 0, and skips the retry when the time since pause is shorter than the delay.
- Umeng events are suppressed when the app key is empty.
- The request bodies carry the package name under "pkgname", the channel under "tf_channel" and the game code under "game_code", with the game code also appearing in the click-log URL.